When a forum cell in the book-bar forum grid is reused for a forum that has no portrait, its icon still shows the previous forum's image. Users then see the wrong portrait on that forum. Forums without a portrait should show the default portrait.

Right now the icon binding in ForumItemAdapter only acts when forum.iPortrait is non-null and non-empty. In that case it sets the R.id.imageloader_uri tag and an R.id.bparam map with a 92dp target size, then calls ImageLoader's displayImage. For a missing or empty portrait it does nothing. A recycled holder therefore keeps the old URI tag and the old drawable. The existing comment even says the icon "keeps whatever it last showed". I'll add an else branch that clears the imageloader_uri tag and sets R.drawable.portrait_default. Clearing the tag matters because a pending load probably checks that tag before applying its result. Without it, a late load could overwrite the default. Whether ImageLoader really checks the tag that way still needs a look. I'll leave the bparam tag alone, since it only matters alongside a URI.

I'll also update the comment. The test should fill a cell from a forum that has a portrait, then set another forum's iPortrait to null. It should rebind through the grid adapter using that same recycled view and assert that the icon's drawable was created from portrait_default.